Tidy up the submit path in SendWordActivity. After the empty-field check, the click handler reads each of the six fields' text once and then throws the result away. HttpPOST also keeps a request in a variable named as if it were a JSON object request, when it is actually a plain string request. This dead code and the misleading name make the code harder to read. Behaviour must stay exactly the same.

Once the handler confirms that editTheWord and the five taboo fields all have non-empty trimmed text, it calls getText().toString() on each of them as standalone statements. The results are never stored. Those calls have no side effects, so they can be deleted. The word string that follows, with the fixed order of word, then taboos 1 to 5, joined by " - ", keeps using the untrimmed text just as the existing comment describes. I won't touch that.

In HttpPOST the local variable jsonObjectRequest holds a StringRequest, and its listener receives a String response. I'll rename it to stringRequest and update the single place it's used, where it's passed to VolleySingleton's addToRequestQueue. The URL from R.string.insert_url, the success toast and the params override all stay as they are. The variable is local, so no other code should depend on its name. I'm only renaming it, not changing the request type, because the response handling expects a String. There's nothing new to test. A check that submitting a filled form still posts the same joined string and shows the same toast would confirm that nothing changed.